The library list's sort selector and add-media menu each keep their "menu open" flag through a private helper that duplicates the general remembered-state utility the UI code already uses elsewhere. Two ways of remembering a value make behaviour drift more likely and the code harder to follow. Both menus should use the shared mechanism, with no visible change: they start closed, open on tap, and stay open across recomposition.

Today renderSortSelector and renderMediaActions both call rememberFlag, a package-private helper that reads the composer's rememberedValue. If that value is not an ObservableState, it creates one with StateFactory.mutableStateOf(false) and stores it back through updateRememberedValue. The button's click callback then sets it to true to open the menu. ItemViews.remember(c, false) appears to do the same job, remembering an initial value at the current composition position. So rememberFlag is probably a one-off copy. I plan to switch both call sites to ItemViews.remember and delete rememberFlag, rather than keep the helper as a thin wrapper that would only add a second name for the same thing.

The point to check is that ItemViews.remember matches rememberFlag's slot behaviour. It should read and write exactly one remembered slot at the same position and return an ObservableState that starts false. If it used a different number of slots or a different type check, the later slots in these composables could shift, and a stored state could be lost or misread on recomposition. I also still need to confirm nothing else in the package calls rememberFlag before I drop it. A test should pin down three things for both menus: they start closed, a tap opens them, and the open state survives a recomposition.